The base printer class cannot actually drive an ESC/POS printer. The command tables for bit-image mode, line spacing and the QR code sequence are empty, so images and QR codes print as garbage or not at all. Multi-line receipt text is not broken into real lines, so `###QRCODE:` markers are never recognised. Line breaks are also silently dropped when content is escaped for JSON. Printing should emit real ESC/POS commands, split text on CR, LF or CRLF, and keep line breaks as escaped characters in the JSON output, so receipts with images and QR codes come out correctly.

Right now `SELECT_BIT_IMAGE_MODE`, `SET_LINE_SPACING_24` and `SET_LINE_SPACING_30` are empty arrays. Writing them sends nothing, so the image raster goes out with no mode header and the default line spacing. In `writeQrCode`, only `qrCode_store` carries bytes. The open, mark, close and options arrays are empty, so the printer gets a store command with no model, size or print instruction. `writeLinesToPrinter` calls `content.split("")`, which in Java cuts the string into single characters. No element can ever start with `###QRCODE:`, and the text goes out one character at a time. The JSON escaping step replaces `\r` and `\n` with nothing, so line structure is lost.

The fix is to fill the tables with standard ESC/POS sequences. ESC * 33 selects 24-dot double-density bit images, matching the 24-dot line spacing. ESC 3 sets line spacing to 24 or 30. The GS ( k family handles QR codes: select model 2, set module size from `qrCode_size`, set error correction, and print after store. The store length logic (`str_len`, low and high bytes) already exists and stays as is.

For splitting, I use the regex `\r\n|\r|\n` and put CRLF first in the alternation, so a Windows line ending counts as one break, not two. This matters because the drivers use `DELIMITER = "\r\n"` and map `<br>` to `\r`. Java's `split` drops trailing empty strings, so a final newline gives no extra blank line. Inner blank lines are kept. For JSON, I escape CR and LF as `\\r` and `\\n` instead of deleting them, so a consumer can rebuild the lines. The other replacements stay untouched.

The driver subclasses now set ESC d for feeding, ESC t for codepage and DLE EOT for status. Those probably depend on this class sending a clean line stream, which is worth checking. Tests should pin down four things. CRLF, lone CR and lone LF each split into the expected lines. A `###QRCODE:` line reaches `writeQrCode`. The QR byte stream contains open, mark, store and the rest in order. The JSON output contains literal `\r` and `\n` escapes.